Related-videos pages can fail to load, or load without statistics. This happens when the statistics or channel reply for the page lacks an entry for one of the videos, or has more than one entry. A single missing entry should only leave that video without those details, and the rest of the page should still load normally.

In PageKeyedRelatedSource, each video is matched to its statistics entry and to its channel entry with `single`. `single` throws unless exactly one element matches. If the API leaves an item out, for example a deleted or private video or a missing channel, or repeats one, matching throws. In the statistics block that throw lands in the surrounding try. Where the channel match's exception ends up still needs a look, but it probably fails the whole page. The per-item matching is the only thing that can fail here, and the assignments already accept nulls through `?.`.

I'll switch both lookups to `firstOrNull`. An unmatched video then gets null statistics, contentDetails, liveStreamingDetails and channelResult. A duplicated entry picks the first match. I'm not wrapping each lookup in try/catch, because `firstOrNull` states the intent directly. The history, search, video and channel sources use the same `single` pattern, so they get the same fix, and the history and video sources' comments about `single` failing the page need updating. A test should feed a reply that omits one video's entry and another that duplicates an entry. It should assert that the page loads and only the affected video lacks those details.